The payment view that lays out the consume buttons is full of casts that do nothing. Every lookup of the consume container and of the five consume buttons, and every fetch of a button from the button list, is wrapped in a cast to View when the value already has that type. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Please clear these warnings in this view and in similar spots across the project, with no change to how the payment UI behaves.

In initViews, BdPayCommonView gets the consume container through findViewById and then gets the five consume buttons through mConsumeView.findViewById, and every one of these calls is wrapped in (View). findViewById already returns View, so the cast changes nothing at compile time or at runtime. The two loops that set up the buttons, one near line 160 and the other near line 215, also cast mConsumeButtons.get(i) to View before assigning it to a View local. The list is probably declared with View as its element type, and in that case this cast is redundant too. I'll check the declaration before I drop it. The problem is only noise: the analyzer warns on each cast, and a reader might think a narrowing conversion happens here when none does.

I'm removing only the casts to View and leaving the casts to LinearLayout and TextView on the other lookups. Those casts narrow the type and are required, because the code calls subtype-specific methods or assigns to typed fields such as mConsumeAccountLL and mConsumeAccountTV. A blanket sweep that removed every cast would break the build or change meaning. The rule is narrow: remove a cast only when the expression already has the target type. In the loops, btnParent stays declared as View and is still passed to BaodianPayBtnViewWapper and added to mConsumeButtonViews. Nothing downstream sees a different type.

The same pattern shows up in other places, and I'm cleaning those up in the same pass so the warnings go away together. LotteryResultActivity casts its button lookup to View. In AliTweenInterpolator, the linear interpolation casts c * t / d + b to float, but every operand is already float. PollingService casts response.getResult() to String, which is redundant if getResult already returns String. I'll confirm that return type before removing the cast. If any of these methods turns out to return a wider type, the cast has to stay.

There is no change in behavior to test. Dropping an identity cast produces the same bytecode, and with the types confirmed the program computes the same result. What I need to confirm is that the project still compiles with the casts gone, which shows the declared types match what I assumed. I also need to confirm the redundant-cast warnings no longer appear for these lines. A quick manual check that the consume buttons still show up and respond in both setup paths is enough to show that the payment view renders as it did before.